When a ZoomLayout is detached and then reattached, for example when a list or pager recycles it, its children get scaled again from their already-scaled sizes, so they grow or shrink with every reattach. Scaling should apply once, from the sizes the views had originally.

Right now onAttachedToWindow creates a fresh originalSizes map and calls zoomChildren with the current scale on every attach. onDetachedFromWindow sets the map back to null. The comment there says this on purpose: the next attach records whatever sizes the views have at that time. Those sizes are already scaled, so each detach/attach cycle compounds the zoom. The public zoomed field exists but is never set here as far as I can tell.

I'll gate the attach work on !zoomed, set zoomed to true after the first scaling, and stop clearing the cache on detach. The other option, rescaling from the cached originals on each attach, would need zoomChildren to restore sizes first. I haven't verified that it does, so running the scaling once is simpler. Still to check: whether other code sets zoomed or reads originalSizes, since the new guard depends on that field. Both comments need updating. A test should attach, detach and reattach the layout and assert that the child sizes equal one scaling of the originals.